The sample result activities use variable names that say nothing about their contents. In AirlinesResultActivity, the airline code pulled from the saved "alselected" entry is called postLastString. Those names should say what each value holds, so the samples read clearly to people learning the API from them. Behaviour must not change.

In AirlinesResultActivity, the value read from shared preferences under "alselected" is cut with substringAfter(',') to get the airline code, which is then passed to airlines.get. The variable holding it is named postLastString. That name describes how the value was extracted, not what it is. It is also slightly misleading, because substringAfter takes the text after the first comma, not the last. I am renaming it to alCode, which matches the "al" prefix of the preference key and says it is an airline code.

This is a pure rename. The extraction, the default "AI" and the call all stay as they are. I am doing the same kind of cleanup in the sibling activities: apt_code, routeIndex, origin_code, destin_code, retdateselected, and job for the SupervisorJob. I am only renaming, not restructuring anything. The name is used only inside onCreate, so there are no outside references to update. I don't think a new test is needed; the build compiling and the airline lookup still showing the same result is enough.